On a first start, the piggy bank on the Home screen is not usable. Its price comes from the server config, but on Home nothing asks for it yet, and tapping buy does not reach the billing flow because billing is not set up there. That only happens later, in the hub. A new player who fills the piggy with gold words should see its price and be able to buy it from Home, just as in the hub.

Today, once the guest is registered, SplashActivity sets mHome, calls refreshHome(), and then asks only for tournament info and current user data. Two things are missing there. CrosswordApplication.initIapConnector is never called, and neither is RequestsHelper.getCommonInfo, which the hub uses to fetch the config that holds the piggy's price and its starting level. In a fresh process Home therefore has no piggy price to show. The buy button probably ends in an error toast rather than at the billing connector. I could make the piggy view fetch what it needs on its own, but doing what the hub does, at the point where registration is known to be done, keeps a single path for prices and billing. The date I pass to getCommonInfo is the corrected day, as the hub computes it, with null callbacks.

The test needs billing as a new process sees it, so it resets billing first through ShopActivityTest.freshBilling(null). It then waits until Home is up, the piggy start level from the config is 5, and the price for inapp 69 is no longer "0". It sets the piggy balance to 15, as gold words would, and opens the piggy. It checks that the price reads "99.99$" and that the buy container is visible. Tapping buy should raise no toast, which shows the connector took the call. Coins must stay at 100, because starting a purchase grants nothing.